Some screens open under the wrong toolbar title. They keep the title of the screen the user came from. This happens on the VIP and coins purchase screens, on the send-gift screen, and on the subscription terms page that opens from the Robokassa subscriptions link (job 69). Each of these screens should show its own title. The tests should check this so the titles do not regress, and the terms link should be exercised the same way a user taps it.

Today every BaseToolbarViewModel subscribes in init to ToolbarManager.settingsObservable. The settings last pushed by the previous screen therefore overwrite the title of a newly opened activity. The fix I'm making is mostly elsewhere. init skips that subscription when the toolbar already has a title. PurchasesActivity and GiftsActivity get a BackToolbarViewModel with their own title string, and the buy_vip or buy_coins choice follows the IS_VIP extra. I could have made ToolbarManager track which screen is current, but that would touch every screen. Letting a screen with a fixed title opt out is narrower.

In this test helper file I need two things for the tests. The first is a showsTitle check on any BaseFragmentActivity. It reads toolbarViewModel.toolbarViewBinding.title and waits through ChatTest.until, because the binding applies on a later frame. It requires the title to be shown and its text to equal getString(title). Reading the toolbar binding itself is better than searching all TextViews for the string, since the same text could show up elsewhere on the page. The second is tapLink. It finds a shown TextView with nonzero width whose text contains the link, and calls the single ClickableSpan covering that substring. This fires the same handler a user's tap would, without any coordinate math. The test then starts WebViewActivity from the intent the purchases screen started and asserts its title. Using single() on the spans also pins down that exactly one clickable span covers the link.